The access-way query callback shows or hides the FTTH-related sections by passing bare integers (8 and 0) to setVisibility. A reader has to know Android's internal values to tell which branch hides and which shows. This is easy to misread or get wrong later. The visibility calls should state their intent plainly, with no change in behaviour.

In AccessWayQueryCallback, when fragment.accessWay is empty or is not "FTTH接入" (case-insensitive), the code hides mBaseInfoLayout, mOntInfoLayout and mObdCtrBarCodeSpinner with setVisibility(8) and makes mAccessWaySpinner editable. Otherwise it shows them with setVisibility(0), locks the spinner and calls queryObdByAddrId(). The logic is right, but the literals 8 and 0 hide the meaning, and a nearby value such as 4 (INVISIBLE) could be typed by mistake without anyone noticing. I'll switch to the framework constants View.GONE and View.VISIBLE. Their values are 8 and 0, so runtime behaviour is identical. I'm not adding local constants, because the platform already names these values.

This needs an import of android.view.View, since the file currently imports only Dialog and Toast from android. Nothing else changes: the condition, the editability toggling and the splitter query stay as they are. No new test is strictly needed. An existing or simple UI test can pin down that a non-FTTH or empty accessWay leaves the three views GONE and the spinner editable, and that "FTTH接入" makes them VISIBLE, locks the spinner and triggers the OBD query.